Some snippets receive text that has already been parsed from markdown. ZTextData's factory has no way to take that text, so callers whose TextData carries no text of its own render nothing. The factory should accept the pre-parsed text and display it when no other text is supplied.

The factory in ZTextData's companion merges many aliases for the same inputs (data/textData, textString/title, the various colour ids) and passes the result to createFromTextData. The plain text argument goes through as `text` on its own. A caller that only has markdown-parsed text has no parameter for it. It would have to pre-merge it into `text` itself, which every binder would then repeat. I want to add an optional, nullable markdownText parameter that defaults to null, so existing callers compile and behave the same.

The simplest fallback is `text ?: markdownText`. An explicit `text` keeps priority and markdownText only fills in when `text` is null. My comment says the markdown text shows when the TextData's own text is empty. That depends on how createFromTextData weighs the `text` argument against the TextData's text, which I still need to check. Note that an empty non-null `text` would block the fallback, and that needs a look too.

Tests should cover three cases: markdownText alone renders, an explicit text beats markdownText, and omitting it changes nothing.